The comment above the contents-equality check in CompatWrapper's item comparison is wrapped unevenly: its first line runs past the width the rest of the file keeps to. Rewrap it so it reads cleanly within that width. Its wording and the comparison logic stay as they are.

The comment explains how the contents comparison for ItemData works. Id and name use equals, description and version go through Intrinsics.areEqual, and icon and banner compare only whether they are present. It ends with an example: two items whose non-null icons differ, with all else equal, still count as the same contents. The text is accurate, but its first line is much longer than the others. The wrap falls in an odd place, so the sentence about icon and banner starts at the end of a long line.

I only want to rebreak the same words so that no line is overly long. Each line then ends at a natural phrase boundary, with "icon and banner" starting a line. I am not touching the return expression or the null check before it, so behaviour cannot change. No test is needed beyond the existing build still compiling. There is no related code to update, since this comment is the only thing involved.